Dialog binding classes, such as the one for the security-question dialog, look up their child views through a helper whose name, t.d_2.s, says nothing about what it does. Anyone reading the binding code or writing tests against these dialogs has to guess. The lookups should go through a helper whose name states its purpose, and that helper should be usable from the new settings and unlock screen tests. Which views are required, the order they are checked in, and how a missing view is reported must all stay the same.

Today SecurityQuestionDialogBinding's bind method looks up each view by calling t.d_2.s(root, id) and casting the result. The views are the close button, the answer input, the save button, the spinner, and the two text views. A nested chain of null checks tracks resId so that the failure names the first missing view. The two texts must be present, but the comments say the binding does not keep them. None of that logic is wrong. The problem is the opaque helper name, which now has to be readable from test code as well.

I'll point every lookup at ViewFinder.findChildViewById in a util package and add the import. I could inline root.findViewById instead, but I'm not sure the existing helper does exactly the same thing as a plain findViewById. Keeping one shared helper preserves its lookup behaviour in every binding, whatever that behaviour is. It also gives tests a single place to reach. The unlock test already resets a ViewFinder.lockState field, so the helper class probably holds some shared state too.

ConfirmDialogBinding gets the same switch in both its unlock and delete inflaters. It also now keeps titleText, so the confirm listeners can hide the title while a task runs. Other callers of t.d_2.s may still exist and need a look.

Tests should confirm two things. Binding a real layout fills every field. A layout missing a view fails and names the first missing id, which shows the check order and the resId reporting are unchanged.